Callers of the network request responses have to cast `mRsp` to the concrete protobuf reply type, such as `BrandOuterClass.BrandDetailRsp`, before they can read a field. These casts are noisy and unchecked. A wrong one only fails at runtime. Each response should expose its reply already typed, so callers can read fields directly.

Right now the tag-detail test fetches a brand through `GetBrandDetailRequest`. Its `detail.mRsp` is only usable after a cast to `BrandOuterClass.BrandDetailRsp`, and only then can it pass `brand.baseinfo` to `MissUtils.startLabelActivity`. The same pattern shows up in the topic detail test, `ActUserInfo`, `MissDataCache`, the wish rank and photo fragments, and the user info setting test. The cause is probably that the response holder declares `mRsp` with a general type. The fix I prefer is to make `mRsp` typed per response. The cast then goes away and the compiler checks the field access, rather than callers each adding their own helper.

In this file the cast goes, and so does the `BrandOuterClass` import, which nothing else here needs. The request and response classes probably need their `mRsp` declarations updated too, and I still have to check that. The existing test should pass unchanged and keep pinning down that `ActTagDetail` opens from the fetched brand's base info.